Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds or a deadline passes. The copies already drift apart: the sleep intervals differ, one asserts on timeout while others return silently, and one test also keeps a private visible-text collector. The hotspot welcome test should use one shared, project-wide way to wait on the app's state, so every test settles the main looper the same way and a later fix reaches all tests at once.

Right now HotspotWelcomeTest defines a private idleUntil(ms, done). It loops until the wall-clock deadline passes, idling the main looper through shadowOf(Looper.getMainLooper()) and checking done() each time. If done() is false it sleeps 100 ms and tries again. On timeout it just returns. SearchTest has the same loop plus its own texts helpers. LibraryDownloadTest has a different settleUntil with a fixed 30-second deadline, a 50 ms sleep and an assertTrue("timed out") at the end. Three copies of one idea with three sets of behaviour is the real problem.

I am moving the waiting into a shared helper next to the app's startup code in the oem package, as a function on AppStart. All tests then call that one function. Keeping a local copy per file and only syncing them would let them drift apart again. SearchTest's texts also become shared, because other tests can use them. In this file I keep the two budgets as they are: 30_000 ms for the app to be ready with an active hotspot result, and 5_000 ms for the hotSpot button to show. LibraryDownloadTest calls the function without a duration, so it probably has a default, which I still need to pick. I also need to decide whether a timeout fails on its own.

Here that choice matters less. After each wait, the test asserts explicitly on requestTypes, the status title, hotSpot.isShown and welcomeDialog, so a wait that runs out still shows up as a clear failure. The Looper and shadowOf imports here may no longer be needed once the helper is gone, and I should check that. The tests themselves should keep exactly the same expectations.